On Android 8 and later, admin service request notifications (created or assigned) don't play their dedicated ticket tone. They come through with the same sound as every other push. The reason is that all messages share one notification channel, and that channel's sound was fixed when it was first created. Staff need to tell service requests apart by ear, so those requests should keep their own tone regardless of which message arrived first.

Right now every notification goes to a single channel whose ID is the app name. For the two admin service request types, the builder calls setSound with the notify_logged_ticket raw resource, and everything else gets the default notification ringtone. From Android 8 the per-notification sound is ignored in favour of the channel's sound, and Android sets a channel's sound only when it is created. So whichever message type creates the channel first decides the tone for all of them, and a service request that follows an ordinary message plays the wrong sound.

The comment's own explanation rules out updating the existing channel, since Android won't change its sound after creation. Instead I'll give service requests a separate channel ID, the app name plus " Service Requests", and set it on the builder inside the branch that already picks the ticket tone. The channel-creation code after this presumably uses channelId, so I still need to check that it reads the variable after this branch and builds the channel with the ticket sound. Users who already have the old shared channel are covered too, because the new ID creates a fresh channel. A test should post an ordinary message first, then a service request, and assert that the service request's channel carries the ticket tone while the earlier message's channel does not.